The click-handling and resource-loading code needs a static way to turn an ad click URL, or a resource URL, into one ready to use, given a Context. Today no such step exists. This client fills in no URL macros, so URLs must come back exactly as given.

AppLogs is a collection of static helpers. For example, immediateFuture just delegates to AdsApi. It has nothing that takes a URL and a Context and returns the form to open or load. I am adding two static methods. One takes the URL and a Context. The other also takes a secure flag, which the resource-loading path probably needs. This client knows no macro placeholders, so both methods return the URL unchanged. I considered parsing with Uri, which the file already imports, and rewriting query parameters. That would invent substitutions nothing asks for. An identity return is the honest behaviour, and it leaves room to add real macros later. Context needs a new import.

Edge cases: the Context and the secure flag are ignored. A null URL comes back as null. Any braces or query strings stay as they are. A test should check that both methods return the identical string for several inputs, with secure set both true and false. The callers probably still need a look, so the new step is actually used where URLs get opened or loaded.